Our screens talk to their view models in inconsistent ways. Some call a free-standing dispatch helper, others use ActionDispatcher.dispatch. State and one-off navigation effects are exposed under different names per screen: uiState, navigationTarget, navigationEvent, action, and even state used for effects. We want one uniform contract across all screens, so that reading or adding a screen doesn't mean learning each view model's own conventions.

Right now EvvoTecScreen imports base.dispatch and calls dispatch(viewModel, SoundboardEvent.Close) and dispatch(viewModel, SoundboardEvent.SoundboardSelected(...)). It reads viewModel.uiState for state and viewModel.navigationTarget for navigation. The other screens do the same job under different names. EltaBexScreenComp is the confusing one: it reads state as an effect stream and uiState as the UI state. The cause is probably that each ActionDispatcher subclass keeps a private flow and exposes it through getStateFlow(), so every view model names its public streams however it likes. I'll make ActionDispatcher generic over the effect type too, as in ActionDispatcher<EvvoTecViewState, SoundboardEvent, NavigationEvent>. It then exposes an overridden state and an effects stream, and dispatch becomes a member. Screens just call viewModel.dispatch(...). I'm choosing this over keeping the free helpers because that would leave several dispatch imports in different packages.

The base class still needs a look to confirm effects has a type collectAsState(initial = null) can read. It also needs checking that EvvoTecScreen's exhaustive when still compiles against the effect type. Every subclass has to drop getStateFlow() and override state, and the collectIn imports move to app.flow. A test should confirm that dispatching Close emits the expected effect and that the state updates after SoundboardSelected.